The code that converts dp to pixels and looks up router services is inconsistent. One unit conversion is spelled dp2px, dip2px or dipToPx depending on the file, and router services are fetched through several differently named calls. Callers across the app, this debug activity included, should use one agreed name for each: dp-to-pixel conversion (with or without a Context) and service lookup through the module router. That makes the code easier to read and lets the old aliases be retired.

In NSMActivity the debug popup sizes its scroll area as the screen height minus DensityUtil.dp2px(150.0F). It fetches ViewFactory and PlusIntentFactory with ModuleRouter.get(...). Other files reach the same kind of behaviour through dip2px, dipToPx, ModuleRouter.route(...).toIntent(...) and getH5Intent(). Scattered names like these are the problem. I am converging on DensityUtil.dpToPx in both its context-free and Context overloads, and on ModuleRouter.getService(...). Intent helpers on a service become createIntent. I pick these rather than keep one of the existing short forms because dpToPx reads clearly and getService already exists and is used for H5Activity2. Each edit is a plain rename, so the numbers and call arguments stay the same. Outside unit conversion and router lookup, one related call in the kaihu error path moves from DialogUtil2.showMessage to DialogUtil2.showToast.

Every call site in the project has to move together: EntryGridAdapter, the title bars, the chart layers, the password input and so on. I still need to check that DensityUtil really has both dpToPx overloads with the same rounding as the old methods. I also need to check that getService returns the same instance get did, because isReady() and createHomeIntent depend on it. A test should assert that dpToPx matches the old conversion at a few densities. It should also assert that getService(ViewFactory.class) and getService(PlusIntentFactory.class) resolve non-null, and that the project compiles with no remaining references to the old names.